When a user denies storage permission on the screen for saving a friend's QR code, and has chosen not to be asked again, the app keeps re-requesting in a loop. Each re-request is silently denied and shows the toast again. It should stop asking once asking is no longer allowed. The same problem exists on the bank deposit screen.

Right now, onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE treats any result other than a grant as a denial. That includes an empty grantResults array. On denial it shows the toast and calls verifyPermissions() unconditionally. Once the user has ticked "don't ask again", the system answers each new request with an immediate denial and no dialog. That sends us straight back into the same branch, so the flow loops and the toast repeats. The cause is that we never check whether a prompt can still appear.

I'll keep the toast and gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false once the user has chosen never to be asked, which breaks the loop. An empty result array still goes to the denial branch, and we re-ask only if the rationale check allows it. The grant check reads grantResults[0], which is READ_EXTERNAL_STORAGE, while the rationale check is on WRITE. I'm assuming both are requested together, and that should be confirmed in PERMISSIONS_STORAGE. A first-time denial still re-prompts.

I'll make the identical change in DepositBankShowActivity and update the comments in both files. A test should check two things: a denial with rationale true calls verifyPermissions() again, and a permanent denial with rationale false shows only the toast and makes no further request.